ResourceCache handles the server's version answer and stores downloaded icons, but those steps can only run from inside the class. The version reply and icon downloads arrive through callbacks elsewhere in its package, so they cannot reach that logic. Resource updating depends on this.

Inside ResourceCache, checkVersion reads "Version" from the answer map into remoteVersion and compares versions as floats. getImageExtension returns an extension based on the URL's ending, or an empty string. writeStreamToFile saves a stream to a path. All three are private. The network layer now delivers the version answer and each icon download through separate callback objects in the same package, com.baidu.appx.a, and those objects need to call these methods. I am dropping the modifier to package-private rather than making the methods public, because that keeps them out of the library's public surface. Moving the callbacks into ResourceCache as inner classes was the other option, but the class is already long.

For edge cases, the icon callback skips null streams. An unrecognised URL gives an empty extension, so that file is named by the key alone. getCacheDir also has to be reachable from the callback, and that still needs a look. Tests should pin down that a null stream writes nothing, that a ".gif" URL gets the gif extension, and that a version answer reaches checkVersion unchanged.